The Home tab's floating menu has a "games" entry (the home_fab_games label), but nothing checks what it actually does. When an operator marks a lottery game as a mini game, tapping that entry should take the user to the Lottery tab with that mini game's betting page open. I want this behaviour covered so a regression in the Home menu or in mini-game routing is caught.

The only change I need is a test in HomeTabTest. The Home tab tests already drive the floating buttons (HomeCombineFab, HomeCskhFab) through the App helpers and the fake app.state, so I can reuse them. The games entry probably picks the first lottery game flagged isMiniGame, so the setup has to flag one. I set "isMiniGame" to 1 on the "ssc1m" entry in app.state.lotteryGames, inside synchronized(app.state) because the fake server reads that state from another thread. The game catalogue is loaded asynchronously, so I wait until GameConfigManager.getGameDataByCode("ssc1m") is non-null before I touch the menu.

The entry is probably refreshed only when the Home tab becomes visible. If Home opens before the catalogue arrives, the entry could be stale, so I switch to "Mine" and back to "Home" to force a refresh. Then I open "Menu", tap the games label, and wait until a GameBetFragment is among the shown fragments. Checking the fragment type alone would pass even if the wrong game opened. So I also assert GameConfigManager.lastGameCode equals "ssc1m", which pins that the flagged mini game is the one routed to.